In the gift sheet tests, two test methods each repeat the same setup. They build an empty activity, create the sheet for live l1 in room r1, give it the fake room proxy, show it, idle the main looper, and then wait for the gift list to fill. The copies differ only in how many gifts they wait for. This duplication makes the tests harder to read and means any change to how the sheet is opened has to be made twice. I want the opening-and-waiting step written once and shared, with each test behaving exactly as it does now.

Right now two tests in GiveGiftFragmentTest open the sheet by hand, and the steps are the same in both. They build an EmptyActivity with Robolectric and call GiveGiftFragment.newInstance("l1", "r1"). Then they set the SubModuleProxy, show the sheet on the activity's support fragment manager, and call ShadowLooper.idleMainLooper(). After that they find the inner mRecyclerView under gift_list and use TestUi.waitFor until the adapter exists and has at least some number of items. The first test waits for 2, because it later reads the name of row 1 ("Car"). The second waits for 1. The only real input besides the proxy is that minimum count.

My plan is a private static helper that takes the room proxy and the gift count, does the whole sequence, asserts the wait succeeded, and returns the sheet. Returning the fragment rather than the view fits both callers. The first test still needs the sheet and its view and looks the list up again to read rows. The second only needs the view, so it can call getView() on the result directly. I considered returning the RecyclerView instead, but the second test never uses the list, and the first can find it cheaply itself. Keeping l1 and r1 fixed inside the helper is fine, since both tests use those ids. I'll say so in the doc comment rather than add parameters nobody uses.

The helper has to declare throws InterruptedException, probably because TestUi.waitFor can throw it. The calling tests presumably already declare it, since they call waitFor themselves. The lambda inside the helper captures list and gifts. Both are effectively final, so that compiles. The assertTrue on the wait moves into the helper. A test that fails to load its gifts still fails at the same point, just with the stack frame one level deeper.

Once the setup is gone from both methods, some imports may no longer be used directly in the test bodies, such as Robolectric and ShadowLooper. The helper in the same file still uses them, so nothing needs removing. The first test still declares its own list variable, because it reads rows through Backend.row. The second test's list variable goes away entirely, because it only worked with counts and the text views.

No new test is needed. This is a pure refactor, and the existing assertions stay in place: the row 1 name, the picked card's stroke, the sent GiftAttachment count of 10, and the golden stone text "80". If both tests still pass with the same expectations, the shared opener behaves the same as the inline code it replaces.